The `onBitmapUpdate` callback in `TimelineView` names its drawable parameter `lgdid`, which is cryptic and says nothing about what the value is. Give it a descriptive name so the cache-manager callback is easier to read and maintain. Behaviour must not change.

`onBitmapUpdate` is called by the cache manager with a media index, a `GalleryBitmapDrawable`, the thumbnail dimensions and a cache state. When the index is non-negative and the layout manager exists, it finds the bound view and the media at that index. If the media is not null, it stores the drawable on the media through `setGalleryBitmapDrawableState` and passes it on to `onBitmapUpdateAt`. Throughout, the drawable is called `lgdid`. What that name stands for is unclear, and a reader has to look at the type to work it out. I'm renaming it to `bitmapDrawable`, which matches its type and how it is used.

The name is local to this method. The only uses are the two calls inside the null-media check, so only the signature and those two references change. Callers pass arguments by position, so nothing else needs editing. Because this is a pure rename, no test needs to pin down new behaviour. Existing timeline thumbnail updates should simply keep working.